The result-reporting callbacks inside AddOptionalFlow in OptionalAdder all name their local Result2 variable "retult2". That is a misspelling, and it appears in three places: the single-result handler, the batch-result handler and the empty-group check in onConfirm. Anyone reading or searching the code trips over it. I want the local variable given a clear, correctly spelled name in every one of these spots. The behaviour, codes and message strings passed to the callback must stay exactly as they are.

Each of these three places builds a Result2 and fills it in. In the int onResult, a result of 0 sets code 0, and anything else sets a message. The comment there says that other results keep the default failure code. The OptionalBatchAdder.BatchResult handler does the same, keyed on isSuccess(). The onConfirm handler sets a different message when groups is null or empty and then returns. Every path forwards the object to AddOptionalFlow.this.callback, but only when that callback is non-null. The only problem is the local name "retult2". It looks like a typo of "result2", and it carries no meaning.

I can't simply fix the spelling to "result2". In the first two handlers the callback parameter is already called result, so a near-identical local would be easy to confuse with it. I'm choosing "outcome" because it reads naturally and differs clearly from the parameter. Each variable is local to its own anonymous method, so the same name can be reused in all three without any clash or shadowing. I'll keep the escaped message strings byte-for-byte and leave the null-check placement unchanged. I'll also leave alone the mixed brace style on the first callback check.

This is a pure rename of method-local variables, so no callers or other files need to change. A test, if one is worth writing, should pin down that behaviour is unchanged. An int result of 0 and a successful batch should yield code 0. Non-zero and failed results should carry their message. An empty or null group list should produce its message and stop. A null callback should not throw.